The click handler that builds the watermark config in WatermarkClickListener uses meaningless local names. temp1 holds the alpha hex, temp2 holds the full ARGB colour string, and colorPercent holds the size slider progress, which has nothing to do with colour. Anyone reading or debugging the watermark colour and text-size logic is misled by these names. The variables should be renamed to say what they hold. Behaviour, log output content and the resulting config must stay exactly the same.

In the confirm branch, the handler hides the keyboard. It then turns dialog.colorAlpha, a percentage, into a two-digit hex alpha and stores it in temp1. It prefixes that alpha onto dialog.currentColor as "#AARRGGBB" and stores the result in temp2. It then reads dialog.sizeValue into colorPercent. That value is the slider progress used to interpolate between maxTextLength and minSizePercent over maxSizeProgress, so colorPercent is an actively wrong name. It invites someone to wire it into the colour path by mistake.

I'll rename temp1 to alphaHex, temp2 to argbColor and colorPercent to sizeProgress. I'll update every use: the argbColor string template, the two LogHelper calls, the textPercent formula and the Color.parseColor argument. I'm leaving textPercent as is. It is the interpolated text size in dp before dpToPx, so "percent" is a bit loose, but it isn't misleading the way the colour name is, and keeping the scope small keeps this purely mechanical. The existing comments about the #AARRGGBB requirement and the interpolation example already describe the code, and they read better with the new names, so they stay. The log message literals ("trans", "color", "mTextSizeValue", "textSize") keep their text. Only the interpolated variables change, so log output is identical.

These are locals, so nothing outside this block needs to change. There is no functional change, so no new test is strictly needed. If there is coverage, it should confirm that a given alpha, colour and size progress still produce the same parsed colour int and the same textSize. For example, progress 50 of 100 between 30 and 12 should still give 21 dp before conversion.